GeometryCollection still implements the spatial index contract that lives in its own package, with its own filter type, a setFilter method and findClosest. The rest of the code base now searches geometries through the shared core index contract, so this collection cannot be handed to that code. It should satisfy the core contract. Callers need to set a geometry filter with setGeometryFilter and get the nearest geometry with findNearest. They also need an overlap query with findOverlapping. The filter must keep applying to every search, and the empty-result behaviour must stay as it is.

Today GeometryCollection holds a plain list of geometries and an optional SpatialFilter. Each find method walks the list and skips any geometry the filter rejects through accept, and with no filter set it considers every geometry. The class implements a SpatialIndex that sits beside it in the geo index package, and it exposes setFilter and findClosest. The core package now has a SpatialIndex interface with setGeometryFilter, findIntersecting, findOverlapping, findWithin and findNearest, plus a GeometryFilter interface whose only method is isGeometryRequiredToBeProcessed2. The collection matches only findIntersecting and findWithin of those names, so it cannot stand in wherever the core index is expected.

I will switch the implemented interface to the core one and import it along with GeometryFilter. The filter field and setFilter become GeometryFilter and setGeometryFilter. findClosest becomes findNearest. In every loop the accept call becomes isGeometryRequiredToBeProcessed2. The method name is unclear, but it is what the interface declares, so I use it as it is. I could keep the old names and add thin wrappers, but that leaves two filter types side by side and invites confusion about which one is active. A clean rename is simpler.

findOverlapping is new to this class. The interface describes it as geometries sharing some area with the input, returning null when none does, which is the same null convention it gives findIntersecting. For a linear collection without a separate area-overlap relation, I will delegate to findIntersecting. Both methods then honour the filter and return null on no match. Shapes that only touch at a boundary will probably count as overlapping here, and the doc comment should say that overlap means the intersection test.

Every caller of setFilter, findClosest or SpatialFilter needs a look and has to move to the new names. Whether the old SpatialIndex and SpatialFilter in this package should go away is also still to check. Tests should cover several things. A filter that rejects a geometry keeps it out of the intersecting results, the within results and findNearest. A null filter lets everything through. findNearest returns null on an empty collection. findOverlapping gives the same result as findIntersecting, including null when nothing matches.